The InAppReviewFullData serializer is only tested through the JSON tree decoder, which rejects unknown keys on its own. A decoder that reports a field index the serializer does not know should also fail with a SerializationException, not loop or quietly ignore it.

The current tests cover the serializer through JsonTreeDecoder: a null "data", a nested object whose "days" reads back as 3, and an "other" key that throws SerializationException. That last failure probably comes from the JSON decoder's own key lookup, so the serializer's branch for an unexpected index is never reached. If that branch is missing or falls through, a decoder that keeps returning an index the descriptor does not define could make deserialize spin or return partial data.

I want the serializer to treat any index outside its known field as an error and raise SerializationException. To pin this down without a fake JSON input, I build a java.lang.reflect.Proxy that implements both ValueDecoder and StructDecoder. Its nextIndex always returns 1, and every other call returns the proxy itself, so beginning a structure hands back the same object. A serializer that ignores the unknown index would never see an end marker, so the test only passes if deserialize actually throws.